The hashing helpers in HashUtils are hard to read. Their parameters and locals have meaningless names such as str, bArr, cArr, cArr2, instance and i2. The hex-encoding loop in md5Hex also juggles two index variables in a way that hides what it does. Anyone reviewing or extending this code has to decode it first. I'd like the class made readable, with descriptive names and a plain loop. md5String, md5Hex and crc32Hex must keep exactly their current behaviour and output. The same cleanup is being applied to the neighbouring utility classes.

md5String calls getBytes with the platform default charset and passes the result to md5Hex. md5Hex hashes the bytes with MessageDigest "MD5" and writes each digest byte as two characters from a sixteen-entry lowercase table, high nibble first, using NIBBLE_SHIFT and NIBBLE_MASK. If the algorithm is missing, it returns null. The loop is the awkward part. It sets i2 = i + 1, writes the high nibble at i, then sets i = i2 + 1 and writes the low nibble at i2. That is two writes at consecutive positions, so each pair can be hex[i++] followed by hex[i++]. I'm keeping the explicit index loop rather than switching to String.format or BigInteger. format would be slower per byte. BigInteger drops leading zeros, and the documentation promises 32 characters.

The renames are straightforward. str becomes text, bArr becomes data, cArr becomes hexDigits, cArr2 becomes hex, and instance becomes md5. crc32Hex only needs its parameter renamed. Its output is unpadded Long.toHexString and stays that way, since the Javadoc documents the 1-to-8 character length. The comment about masking off the sign extension still applies, and I'll keep it above the two writes. Parameter names are not part of Java's binary interface, so callers are unaffected. ProxyUtils, PreferenceUtils and ReflectionUtils get the same treatment for consistency.

A test should pin the MD5 of a known input. It should check that the result is 32 lowercase characters and that a byte with the top bit set, such as 0xAB, encodes as "ab" rather than anything sign-extended. It should also check a digest with a leading zero byte so the "00" pair is kept. For CRC32, a value below 0x10000000 should confirm the unpadded output. MD5 of the empty array is a cheap extra case.